The string extension helpers that turn user-typed numbers into a BigDecimal or a double, and that colour a substring in a SpannableString, are hard to read. Their locals and parameters carry meaningless names like str2 and i, so it is unclear which value holds the comma-to-dot cleaned input and which argument is the colour. Please give them descriptive names, with the substring and colour parameters matching the names their null-check and metadata already use. Behaviour must not change at all: same parsing results, same fallbacks to zero, same span ranges.

Right now getBigDecimal and getDouble each take a nullable String and first replace every ',' with '.', falling back to an empty string when the input is null. The result lands in a local called str2. Empty, blank, or exactly "-" input then yields zero, and "-." also yields zero. A leading '.' gets a '0' prepended and a trailing '.' gets a '0' appended before parsing. getDouble differs in one way: it reassigns that same local to the padded string before calling Double.parseDouble. setSubStringColor takes the receiver string, a substring and an int, finds the substring with indexOf, and applies a ForegroundColorSpan over that range with flag 33.

The problem is purely about naming. The local str2 is not a second input at all; it is the normalized form of the input. Calling it str2 makes every comparison against "-" and "-." read as though it checked some other string. In setSubStringColor the parameters are str2 and i, even though the parameter null-check already reports the name "subString" and the class metadata lists "subString" and "color". So the names in the body disagree with the names the function advertises.

I'll rename the local to something that says what it holds, and rename the two parameters to subString and color. I considered going further, for example pulling the duplicated normalization shared by both getters into one private helper, or tidying the branch structure. Those changes would touch the logic, though, and the task is readability with zero behavioural risk. I'm keeping this to renames only and leaving every condition, every branch order and every return value exactly as it is.

One detail: in getDouble the local is reassigned after a '0' is added on either side. The new name still fits, since the value is just further normalized before parsing, so I'll keep the single variable rather than introducing a second one. In getBigDecimal the padded string is built in a StringBuilder and passed straight to the constructor, so the local is never reassigned there. Renaming the parameters of a static Java method doesn't affect callers, because arguments are positional. The literal "subString" in checkParameterIsNotNull already matches, so it stays. Nothing outside this class should need to change, though a quick search for callers costs little.

Since this is a rename, the main risk is a missed occurrence that leaves the code uncompilable, or a slip that swaps a reference. The most fragile spot is the getDouble branch with the length check on the normalized value, which has to keep pointing at the same variable. I'll compile after the edit and read each function once more against its old shape.

Tests should pin the current behaviour so the rename is provably neutral. For both getters: null, "", "   ", "-" and "-." give zero. ".5" gives 0.5, "5." gives 5.0, "1,5" gives 1.5, and a plain "42" parses normally. For setSubStringColor, a test should check that the span starts at the substring's index, ends at index plus length, and carries the given colour. If these pass before and after, the rename is done.